Every map test class, including the camera tests, repeats the same scaffolding: the parameterized runner, the list of map kinds, and creating and closing the map fixture. This copy-paste makes the suites noisy and easy to get wrong. Each test should still run once per map kind, without repeating that setup in every class.

Today CameraTest declares its own parameterized Robolectric runner and a `kinds()` method that returns `MapFixture.KINDS`. It keeps `kind` and `map` fields, builds the `MapFixture` in a `@Before`, and in its `@After` closes the map and resets `AuthenticationTask.copyrightNotice` and `connStatus`. The same runner, `kinds()` and create/close code appear in MapLifecycleTest, VehicleRouteTest, MapStyleTest, TouchTest, AnnotationTest and SignInTest. I want one abstract parent that holds the runner, the parameters, a protected `kind` and `map`, and the create/close lifecycle. Each test class then passes `kind` to the parent's constructor.

The parent's lifecycle methods need names that no subclass uses. If a subclass overrides a `@Before` or `@After` method, JUnit runs only the override, and the map would never be created or closed. With distinct names, the parent's `@Before` runs before the subclass's, so code such as MapStyleTest's `engineView()` call still finds a map. The parent's `@After` runs after the subclass's. So CameraTest keeps its own teardown, but only to reset the `AuthenticationTask` statics. SignInTest is different because it built the map inside each test. It now needs its own check. Tests should still run once per kind with the same names, and they should leave no open fixtures behind.